Request codes for startActivityForResult are scattered as bare integers (50077, 50074, 50070, 50004, 50003, 50085 and others) across the prescription and template screens. Each screen has to repeat the same number where it launches an editor and where onActivityResult checks the result. Nothing ties the two together, so a typo or a clash between screens silently breaks refreshing. We want each request code defined once in a shared place, named for its purpose, and used everywhere it is launched or matched. Behaviour must not change.

In the template list decorator, the add-template menu item and the search area both launch activities with the literal 50077. onActivityResult then refreshes every live ptFragment when the request code is 50077 and the result code falls in 20008..20010. The template search decorator uses the same 50077 to open the detail screen and to decide when to reload. The number means "template edit round-trip" in both places, but only a comment says so. The prescription delegates have the same pattern: 50074 for the CPMS editor, 50070 for the option editor, and 50004, 50003 and 50085 for loading history and templates.

I'll add a RequestCode group inside the app-level DoctorConstants and give each code a name: EDIT_TEMPLATE, EDIT_CPMS, EDIT_OPTION_INFO, LOAD_HISTORY, LOAD_TEMPLATE and LOAD_HISTORY_PRESCRIPTION. Both the launch site and the result check then refer to the same symbol. I considered a companion-object constant per class, but TemplateListDecorate and TemplateSearchDecorate share 50077. Separate constants would drift apart, so one shared object fits better. Each constant must keep its current integer value exactly, because other screens may still compare raw numbers. I'll grep for any remaining literals after the swap.

The result codes 20008..20010 stay as they are for now. The comment about deleted, added and updated templates still explains them. Each file needs the DoctorConstants import, and so do the other files that use these codes. For tests, I'd pin down that EDIT_TEMPLATE equals 50077 and the other names match their old values. I'd also check that a result code inside the 20008..20010 range on EDIT_TEMPLATE still refreshes the fragments. A code outside the range should not refresh them.